A roster contact currently keeps no name: getDisplayName always returns null. That leaves the roster, presence entries and group views with nothing to show for a contact. Contacts read from the server's roster answer should keep their name and show it, with the jid as a fallback when no name is given.

Contact today has public jid, protocol, groups and rosterItem fields, and getDisplayName returns null. It has no way to hold a name and no constructor that fills these fields. The roster directory builds each contact from a roster item's jid, name and protocol attributes plus its group names. It then passes contact.getDisplayName() into the RosterItem it creates on presence, so that online entry would get a null name. I will add a constructor taking jid, name, protocol and groups, and store the name in a private final field. The constructor stays package-private because only the directory creates contacts.

When the roster item has no name attribute, the name is probably null. In that case getDisplayName falls back to the jid, so every contact still shows something. An empty-string name is passed through unchanged. I will also make the class final and drop the unused wildcard imports. Tests should check that a named contact returns its name, that an unnamed one returns its jid, and that the RosterItem built on presence carries that display name.